TvCoinHeaderBindingModel is built on a project-local base class and hook interface (BaseDataBindingModel, ModelBindHooks) that copy parts of Epoxy's data-binding model. Their method names and argument orders differ from Epoxy's own API, so this model does not plug into EpoxyController the way stock Epoxy models do. It should sit directly on Epoxy's data-binding model support, the same as the point header model. Its behaviour must stay the same: the bind callback runs, the same model-changed checks and messages apply, and unbind and partial rebinding of data-binding variables still work.

Today the model extends BaseDataBindingModel and implements ModelBindHooks. It overrides onPreBind(int, Object) and onPostBind(int, Object), casts the holder to BindingHolder2, and calls validateStateUnchanged(i, message). In addTo it calls controller.addInternal(this) and then addWithValidation(controller). unbind takes an Object and passes it to super.unbindHolder. updateDataBindingVariables compares against a TypedObject. All of this copies Epoxy's generated-model contract under other names, and that gap is the problem. The point header model is being moved onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> in the same pass, so this class should follow the same pattern and the two models stay alike.

My plan is to extend DataBindingEpoxyModel and implement GeneratedModel with DataBindingHolder as the holder type. handlePreBind takes (EpoxyViewHolder, holder, position) and handlePostBind takes (holder, position). Note that the position moves from first to last. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old helper. I'll keep both message strings word for word. In handlePostBind the callback still runs before the validation, so a callback that changes the model during bind still fails the check, as the existing comment says.

For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), in that order, which keeps the existing comment about registering first and validating second true. One thing to look at: EpoxyModel.addTo may itself call addWithDebugValidation, and then validation would run twice. That is harmless, but I'm choosing to match the sibling model rather than leave it out. unbind now takes a DataBindingHolder and delegates to super.unbind. The local cast is now redundant, but I'll leave it for the sake of a small change. updateDataBindingVariables becomes setDataBindingVariables(ViewDataBinding, EpoxyModel<?>). The instanceof check against TvCoinHeaderBindingModel still works with the wider parameter type, and the full-bind fallback for a previous model of another type stays.

The sibling model also renames getLayoutRes to getDefaultLayout. This class's layout method sits in code I'm not touching here, so I still need to check that it overrides the name DataBindingEpoxyModel expects. Otherwise it won't compile. The same goes for equals and hashCode, id and the other overrides in the unchanged middle of the class, and for the EventCallback signature, which now gets a DataBindingHolder. Once BaseDataBindingModel, ModelBindHooks, BindingHolder2 and TypedObject have no users left, they are probably dead and can be removed in a later step.

A test should bind the model through an EpoxyController and check three things. The callback is called with this model, the holder and the right position. Changing a field inside the callback throws "The model was changed during the bind call." Changing the model between being added and being bound throws the pre-bind message. It should also check that binding against a prior model of another type sets every variable, while a prior TvCoinHeaderBindingModel with an equal header sets none again. A new callback or listener instance alone must not count as a change.